The model classes import a `SerializedName` annotation from `com.fenvora` and call string helpers through `AppStringHelper`, not through the standard Gson annotation and the project's shared string utility. `ApprovalFlowVO` and its sibling models should use these standard pieces so that JSON field mapping and string checks follow the same conventions across modules.

Right now `ApprovalFlowVO` imports `com.fenvora.SerializedName` and `com.fenvora.AppStringHelper`. `getStatus()` uses `AppStringHelper.equalsNonEmpty` to map "1" to "Approved" and "0" to "Rejected", and returns the raw status otherwise. I am moving the file to `com.google.gson.annotations.SerializedName` and `com.fenvora.StringUtils`. That way the field annotations are ones Gson actually reads, which is probably what really drives deserialization, and string checks go through one helper. I keep each call site as a direct swap of the class name and do not rework the logic, so the status mapping stays exactly the same.

The same swap is needed in `ApprovalFlowModel`, `QRAttendanceVO`, `DBMyDocumentVO`, `DViewNode`, `ExpenseModel` and other files. I still need to check that `StringUtils` provides `equalsNonEmpty`, `isBlank`, `isNullOrEmptyString`, `equalsIgnoreCaseNonEmpty`, `parseFloat` and `getStringResourceFormatted` with the same behaviour. A test should pin down that `getStatus()` returns "Approved" for "1", "Rejected" for "0", and passes through other values and null unchanged. It should also check that a JSON payload still fills the annotated fields.